The activities each override the base activity and base list activity under a different name for the same idea: title bar, back button, action bar, empty view, first-load hook. PlatCoinActivity is one of them. Every screen should use the base classes' one set of names, so the screens compile against the shared base and behave alike.

PlatCoinActivity currently overrides isTitleEnabled, isEmptyViewEnabled and onFirstLoad. Those names don't match what the base classes offer now. Siblings use hasTitleBar, isTitleBarEnabled, enableTitleBar, backEnabled and getHasActionBar for the same toggle. The shared hooks are contentLayoutEnabled as a property, isEmptyEnabled, and initData for loading. So I switch the title toggle to contentLayoutEnabled = true, rename the empty toggle to isEmptyEnabled, and move loadUserAttr into initData, still after the super call so the list's own first load keeps running first. isLoadMoreEnabled, isRefreshEnabled and requestPage keep their names.

I'm not adding compatibility aliases in the base. That would keep the scattered names alive. Every subclass has to move at once: the other activities get the same contentLayoutEnabled, getLayoutId, getStateView and initData treatment. A test should check that the title bar and empty view still appear on PlatCoinActivity, and that user attributes load once, when data first loads.